The text-overlay dialog code in the editor activity spells out android.graphics.Typeface in full everywhere: the selectedTypeface field, the sixteen asset fonts loaded when the dialog opens, the Helvetica_Olique default, and every BOLD, ITALIC, BOLD_ITALIC and NORMAL style constant passed to setTypeface. This makes the long, repetitive font-handling blocks harder to read and review. I want the simple class name used throughout instead, so the code is shorter and consistent with how other Android classes such as Color are referenced, with no change at all to how fonts or styles behave.

Right now the activity refers to android.graphics.Typeface by its fully qualified name in every place it touches fonts. The selectedTypeface field is declared that way. The dialog setup creates styleTf1 through styleTf16 from files under assets/fonts with android.graphics.Typeface.createFromAsset, and it creates the final tf from fonts/Helvetica_Olique.ttf the same way. The bold and italic toggle handlers and the sixteen style button handlers then pass android.graphics.Typeface.BOLD, ITALIC, BOLD_ITALIC or NORMAL as the second argument to mainEditText.setTypeface. Color, by contrast, is used by its simple name, so the file already relies on imports for other android.graphics classes.

Nothing here is broken. The need is readability. The style handlers are sixteen near-identical blocks, and the long qualified name pushes most constant arguments onto their own wrapped lines, which buries the only parts that differ, the font variable and the style flag. Using the simple name Typeface makes the blocks easier to scan and compare.

The code points to two approaches. One is to pull the sixteen handlers into a shared helper that takes the typeface and applies the current bold and italic state. The other is to leave the structure alone and only shorten the name. I am taking the second. A refactor into a helper would change control flow in a dialog that has quirks I would then have to reason about. For example, one italic branch passes null instead of selectedTypeface, and when no font has been picked the italic-off branch falls back to tf. A pure rename leaves all of that exactly as it is, so the change is mechanical and easy to review. Consolidation can be a separate step.

The rename only compiles cleanly if Typeface resolves to android.graphics.Typeface. I still need to check the import list at the top of the file. If there is no import android.graphics.Typeface or android.graphics.* already, I have to add one. I also need to make sure nothing else named Typeface is imported or declared in this class or inherited from MainActivity, because that would silently change which class the simple name binds to. The same check applies to any other file that reads selectedTypeface, although the field is private, so probably nothing outside the class does.

On edge cases, every call keeps the same arguments in the same order. The style constants are the same static fields, and createFromAsset still throws a RuntimeException when a font file is missing under assets/fonts, as the existing comment says. The overlayText path that restores textColor and the stored bold and italic state on reopening still runs through the same conditions. The underline paint-flag handling is untouched. The setTypeface call with a null first argument stays exactly as it is, because I am deliberately not changing behavior in this pass.

For verification, the main thing is that the project compiles with the simple name resolving to android.graphics.Typeface. Beyond that, a test of the dialog should pin down that choosing each style button applies that button's asset font to main_edittext with the right style for each combination of boldState and italicState. It should also check that reopening the dialog after a first confirmation restores the previous color and style. Those expectations should hold identically before and after the rename.